The skeleton dispatch methods in the PcDrAPIPOA servant class all declare their return-value holder as an int with a redundant cast of zero to int. The cast does nothing, since the literal is already an int, but it adds noise across roughly thirty near-identical methods. It also draws warnings from static analysis and IDE inspections, which bury the warnings that matter. I want these initializers written plainly. Each operation must still default to zero and must marshal and unmarshal exactly as it does now. Nothing on the wire or in behavior may change.

Every operation handler in PcDrAPIPOA follows the same shape. It declares a null OutputStream and declares $result as an int initialized with a cast of zero to int. It then declares and reads the in parameters from the request stream, creates holders for the out parameters, calls the abstract operation, creates the reply through the ResponseHandler, and writes the result followed by the out values. A comment in the dispatch code points out that clients read these streams in a fixed order. Because of that, anything I touch has to leave reads and writes exactly where they are.

The cast on the literal is a no-op. A bare zero is already an int, so the compiler produces the same constant either way. Linters flag this as an unnecessary cast, and with it repeated in every handler the file collects a long run of identical warnings that hide anything real. The need is purely about readability and signal. There is no functional fault here.

I will initialize $result with a plain zero in each handler and leave everything else alone. I have considered two broader clean-ups the code invites. One is dropping the initializer entirely, since every path that uses $result assigns it from the operation call first. The other is folding the repeated try/createReply/write pattern into a shared helper. Dropping the initializer is risky: definite-assignment rules around try blocks may or may not accept it depending on how the catch clauses are written, and the explicit zero documents the default. A helper would reshape every method and put the protocol ordering at risk, which is far more than this task asks. So I am keeping the change to the literal only.

One thing to watch is consistency. Some handlers declare int in-parameters such as flags and dw_flags with a plain zero, while others, like index, testset_id, and dw_timeout, are declared without an initializer. I will leave those declarations untouched. Whether any int in the file still carries a cast that the handlers I've walked through don't cover is something I should check with a quick search of the whole file before I finish. The handlers that take no arguments, such as SCR_GetScriptResult, SCR_StopAction, and InvalidateAllKeys, get the same treatment. So do the ones that read unsigned values through ULongHelper.

Outside this class, the stub and helper classes generated from the same IDL probably carry the same idiom. Those likely want matching treatment so the warning count actually drops, but each file needs its own look. Nothing in the servant's public signature changes, so subclasses that implement the operations are unaffected.

For testing, I want the behavior to be provably unchanged. A round-trip test is the right guard. It should call a representative set of operations through the stub against a servant: one with only in parameters, one with out holders, one with no arguments, and one that reads unsigned longs. It should then assert that the return codes and out values come back as the implementation set them. A compile with cast warnings enabled should also come out clean for this file, confirming the warning noise is gone.